The device id provider reads and writes the stored uuid through a raw delegate and a positional entry in the settings class's property-ref array. This breaks silently if that array is reordered. Callers should use the settings repository's named uuid accessors, so the id stays stable across launches.

Right now DeviceUuidProvider casts its settings to JGOSettingsRepository and reads uuidSetting.getValue with PROPERTY_REFS[3]. When the value is null or empty, it generates a new uuid and writes it back through uuidSetting.setValue with that same index. The index is a magic number. If anyone adds or reorders a delegated property, this code could read or write the wrong setting, and nothing would complain. The same pattern appears for the push token, session key and player id elsewhere, so I am moving every caller over to the repository's named getters and setters (getUuid/setUuid here) rather than patching only one index. I can also drop the PropertyRef import.

The behaviour must stay the same. The cached deviceId is returned as-is. The stored value is checked for null or zero length. A fresh uuid is generated and persisted only when needed. A test should pin two cases: a stored uuid is returned unchanged, and an empty store produces a uuid that is saved and then reused on the next call.